Parts of AudioSession are hard to read. The activity-level update qualifies its own field with the enclosing class name, and a buffer loop steps by an expression that just equals the quantor value. Simplify both so the intent is obvious and behaviour stays exactly the same.

In the activity update, the method clamps activity_ to at most 1. If the stored activity is higher, it decays it by 0.01 as long as it is above 0.01. Otherwise it jumps straight to activity_. Every reference is written as AudioSession.this.activity. That qualifier only matters when an inner or anonymous class has its own member named activity that shadows the outer one, or when a local or parameter does. The local is named activity_, with an underscore, so it doesn't collide. Before dropping the qualifier I still need to check that this method is a plain instance method of AudioSession and not inside a nested class that declares activity. If it is, the bare name would bind to the wrong field.

The buffer loop advances i by (quantor-1)+1, which is just quantor. The inner loop also runs j from 0 to quantor, so stepping by quantor reads the intent plainly. Integer arithmetic makes the two step expressions identical for every int value, including overflow. So a test should confirm that activity decay and the buffer chunking give the same results as before on a fixed input.